ItemBodyBindingImpl uses a field name for its view model that does not match the one its base class, ExpandableTextBinding, declares. I want the setter and the rebind path to read and write the base class's field, so the binding compiles and stays consistent with the other binding classes.

Right now setViewModel registers the new DiagnosticItem on listener slot 0, then stores it in this.viewModel. The executeBindings path copies this.viewModel into a local before checking the 0x3 dirty mask. The field this class should be using is probably mViewModel, declared on ExpandableTextBinding, so the current name does not line up with the base. Other bindings in the project are being aligned the same way, each toward whatever name its own base declares. Some move to viewModel and some, like CoachBioBinding3, move to mViewModel. So I can't pick one global name. I have to match this base.

The fix is a simple rename of both accesses to mViewModel, the store in the setter and the read when rebinding. Slot numbers and dirty flags stay as they are. Adding a duplicate field in the subclass would only shadow the base field, so I won't do that. I still need to check that nothing else in this class touches the old name. A test should set a DiagnosticItem and confirm the base's getter returns it and that rebinding picks up its value.